The builder inside ExperienceConfirmDialog still uses names that do not fit the class. Its field and the locals in create() and init() are called mFamilyDialogUtils, as if the builder built some other utility. The parameters of CancelBuild and BackCancelBuild are misspelled "cacelAble" and "backCacelAble". This makes the builder confusing to read and search. The naming should plainly say what the builder holds, the typos should be fixed, and the builder's public methods, their order and their behaviour must stay exactly as they are so existing callers keep working.

Today Builder keeps a private ExperienceConfirmDialog in a field called mFamilyDialogUtils. create() makes a new dialog in a local called mTempFamilyDialogUtils and hands it to init(), whose parameter is also named mFamilyDialogUtils. Each fluent setter (TitleBuild, ContentBuild, FooterBuild, isFromBottom, CancelBuild, BackCancelBuild, setFixedHeight, hasSpace) writes one field on that object and returns this, and build() returns the object. The name suggests some "family dialog" helper and not the dialog itself. It is unclear why it is named that way, but it misleads anyone reading the builder. The setter parameters cacelAble and backCacelAble are plain typos.

I'm renaming the field and the init parameter to mDialog, the temp local to mTempDialog, and the two parameters to cancelAble and backCancelAble. The field and locals are private or local, and Java parameter names are not part of any signature, so callers are untouched. I'm deliberately not touching the public method names, even though CancelBuild and TitleBuild don't follow Java style. I'm also leaving the dialog's own field cancleAble as it is, misspelling included. Renaming those would reach outside the builder into the rest of the dialog class and probably into callers elsewhere in the project, which is a bigger change than this cleanup needs.

The behaviour must stay identical. init still uses this.mDialog = mDialog, so the explicit this qualifier is still needed because the parameter shadows the field. In CancelBuild, the renamed parameter has to be assigned to the unchanged cancleAble field and not mixed up with it. The Boolean parameters stay boxed, and the class comment already warns about unboxing null. No behavioural test is needed. Compiling and running a quick build chain that sets each option and checks the resulting dialog fields would confirm nothing shifted.